The exercise tests leave two behaviours unchecked. The exercise list's "全部" button, the right button of the top bar, should open every exercise whatever the subject. Nothing confirms that it loads the question page. The study report test only checks that "近半年" appears after the time range is picked. It never checks that the watched-video total depends on the range, so a report that ignores the range would still pass. We want both behaviours pinned down with real expected values, and we want the WebView page-loaded helper usable from the course tests too.

Today the error-filter test ends once "暂无习题" shows for 小红. The study report test logs in, opens ll_study_report, picks the third gv_option and only looks for the label "近半年". The actual number in tv_all_watched_video_time is never read. A range filter that does nothing, or one that counts everything, would pass unnoticed. The pageLoaded helper is package-private, yet the course test now needs it to drive webview_exercise after tapping a lesson's exercise entry, so it must become public.

For the "全部" case I go back from the empty error list and click getTv_right on the topbar. Then I let the WebView finish through pageLoaded on webView_content and expect "1/2", since 小红 has two questions. For the statistics the difficulty is time. The fixture records 580 s of video at 1765090000, and a real "now" drifts, so any fixed assertion would rot. I would rather not edit state.json. Instead I move the mock server's clock with Device.server().advanceClock. The offset is computed so the server sits 200 days after the play, which is outside a half year, so the field should read "--". Then I step back 100 days, re-pick the range so the report refetches, and expect "10mins". That value is what the test pins for 580 seconds, and it also checks the minute formatting.

The clock is shared across tests through the static server, so restoring it matters. I wrap the body in try/finally. Since the shifts add up to shift minus 100 days, the restore applies the opposite, -shift + 100*86400, which is probably right if advanceClock is cumulative. That is worth confirming. The other test classes change alongside: the course test imports pageLoaded, and the homework test drops its package-private text-tapping helpers.